In edit mode on the home screen, a quick tap on an app icon ends edit mode, even though the tap should ask to uninstall that app. The tap should offer the uninstall prompt for the icon's package, and edit mode should stay on.

Desktop treats any short tap on ACTION_UP, where the larger-axis movement stays under 100 px, as a tap on empty desktop space. That handling probably ends edit mode. It runs even when an icon has already taken the touch, so tapping an icon both starts the uninstall request and drops edit mode. I plan to report the tap only on the path where no icon consumed the event, which Desktop tracks with moveEvent. Icons keep their own click behaviour. Taps on empty space should still exit edit mode, but that needs a check.

The test here should enter edit mode and send a DOWN and an UP at the centre of the Mail icon on home.desktop. After a short idle, it asserts that home.editMode is still true. It also asserts that the next started activity has ACTION_DELETE and the data "package:com.example.mail", which pins both halves of the behaviour.